ColumnView, the column/bar widget, decides whether its progress child grows vertically or horizontally by comparing its orientation field against a bare literal 1. A reader has to guess what that number means, and callers can't tell which value picks vertical. The orientation check should read clearly as "vertical versus horizontal", matching Android's standard orientation values, with no change in behaviour.

Today the orientation field is tested against the literal 1 in three places. In the handler that applies each animation step, 1 means the step value goes into the rateView layout height, otherwise the width. In the layout setup, 1 means rateHeight is the floor of comHeight times progress while rateWidth stays comWidth. In the animation runnable, 1 means maxRate comes from rateHeight, otherwise rateWidth. Android's LinearLayout.VERTICAL has the value 1, so comparing against that constant keeps every branch the same and names the meaning at the point of use. I considered a private constant inside ColumnView, but reusing the framework's value lets callers pass LinearLayout.VERTICAL or HORIZONTAL directly. It costs only an import, even though the class extends RelativeLayout.

The class comment still says "orientation 1", so I update it too. Any value other than 1 still falls through to horizontal. Callers elsewhere that pass a literal 1 or 0 probably should switch to the constants, and that needs a look. A test should pin down that LinearLayout.VERTICAL sets the rateView height and any other value sets the width, as before.